The image-update request is hard to read and maintain: it builds its multipart form and sets the request method and URL through short, unclear method names rather than the HTTP client's normal, documented calls. The success handler's transaction call needs to compile cleanly too. The request should keep sending the same form, by the same method, to the same endpoint.

Today `setupRequest` creates a `MultipartBody.Builder` and sets its type with `body.c(MultipartBody.g)`. It adds `image_title` and `image_text` through `body.a`, and only when each value is non-empty. It then attaches the body with `request.f(body.b())` and sets the URL with `request.g(url)`, where the URL comes from `api_update_image` and the image key. None of these names says what it does. I'm switching to the client's public builder calls: `setType(MultipartBody.FORM)`, `addFormDataPart`, `post(body.build())` and `url(url)`. The meaning stays the same: a form multipart body, POSTed, with empty fields left out. The existing comment that attaching the body moves the request away from GET still holds with `post`.

In `handleSuccessResult` I cast the lambda to `Realm.Transaction`. `BelsatroRealmHelper.transaction` probably has more than one overload; one caller used to pass a `ContentCallbackDispatcher`, so a bare lambda may be ambiguous. I'll apply the same treatment to the sibling requests, for example the upload and fetch classes, which need the same builder calls, readable `JsonReader` and `Gson` types, and the same cast.

One edge case still needs a look: when both title and text are empty, the body has no parts, and I need to check how the builder handles that. A test should pin down that a title-only update sends just `image_title` as a POST to the expected URL, and that success writes the local record back.